The vehicle location screen can crash if the location data arrives before the Google map is ready, because the map is still null at that point. The screen should not crash, and the vehicle's marker should still appear once the map finishes loading.

Right now the else branch in the location-loading method calls googleMapa.clear() and then places the marker at latitudeBinSat and longitudeBinSat. It does this without checking whether onMapReady has run yet. The comment in onMapReady already says googleMapa is null until that callback fires. So if the data comes back first, we dereference null and the activity dies. I'll make that branch depend on googleMapa being non-null, so an early response just skips drawing.

Skipping alone would lose the marker, so onMapReady must redraw once the map exists. After assigning googleMapa, I'll call carregarLocalizacaoVeiculo again, but only if latitudeBinSat or longitudeBinSat is already set. That avoids running the draw with no coordinates. The condition uses "or", so one coordinate being null could still reach the marker code. I should check whether the earlier branch filters that case or whether "and" is meant. It's also worth confirming that re-running the method doesn't refetch or show the alert dialog again.

A test should deliver the location before the map is ready and check that there is no crash and that exactly one marker appears after onMapReady.